Every view model that watches a repository result decides what to do by comparing its status against bare integers: 1 for loading, 0 for success, -1 for error. Several handlers carry comments explaining the mapping, and those comments don't even agree on order. The numbers are easy to misread and easy to mistype, and nothing ties them to the Resource type that defines them. I want these status checks to use the named states that Resource exposes, so each branch reads as loading, success or error. Behaviour and branch order must stay exactly as they are today.

Right now each installOnceDataSource or setupDataSource callback in DeviceMainViewModel checks res.status against literal ints. The same file has these switches in the settings batch fetch, the device update, deviceReset, the restore path and the remove-device path. It also has the device-status config upload, which only handles -1 and 0. The device-settings download is an if that skips status 1 and acts on any other status. All of them depend on an unwritten convention: 1 means loading, 0 success, -1 error. Nothing in the code links these numbers to Resource, and comments in other view models have to restate the mapping ("status: 1 loading, -1 error, 0 success").

I'll write Resource.LOADING, Resource.SUCCESS and Resource.ERROR at every site, because these are the names the Resource type already uses for its states. I'm not turning status into an enum or a sealed class here. That would change the type every repository emits and every `when` that uses it, which is a much larger refactor. Int constants slot into the existing `when` branches with no change in meaning, so each case still compares the same value as before. I should still confirm that the constants really have the values 1, 0 and -1 and that they're compile-time values, so the `when` stays a plain equality check.

I'm changing only the branch labels. Branch order, the bodies and the missing cases all stay as they are. The device-status handler still has no loading branch. The settings-download handler still acts on any non-loading status, error included, and so may read res.data on an error. The settings batch success path still cancels fetchSettingJob first. Remove-device success still disconnects whichever device is currently connected. Any of these could be questioned, but keeping this rename behaviour-neutral keeps it reviewable. DeviceMainViewModel needs an import of com.zalvelio.sport.archmvvm.utils.Resource, because so far it only compared ints.

The same pattern shows up across the codebase, so the other view models switch over too. That covers SubAllSportDataViewModel, SingleDeviceSetViewModel, EzonTeamActCreateViewModel, MaraPostListViewModel, TrainingRecommendViewModel and the invitation-count callback. Some of these already reference Resource in a type position and don't need a new import. Others do need one. The existing status comments can stay. They now just repeat the names, so removing them is optional and not part of this change. I also need a project-wide search for remaining comparisons like `status == 0`, `status != 1` or `when (x.status)` with numeric labels, including in files I haven't opened yet. Any I miss keep working but leave the inconsistency in place.

One edge case is that a `when` on an Int has no exhaustiveness check. If a producer emits a status outside the three, it falls through silently, exactly as it does now. Another is that MaraPostListViewModel's first handler covers only success and error and is guarded by the requestSeq check. That guard has to stay untouched.

To test this, a unit test on Resource should pin LOADING to 1, SUCCESS to 0 and ERROR to -1, so that all the renamed call sites stay equivalent. For one or two view models, for example deviceReset, I'd feed a fake LiveData that emits loading, then error, then success. The test then checks that showLoading, hideLoading and the toast messages happen in the same order as before.